When the wallpaper preview loads its bitmap, window metrics come from an accessor with an unclear name, androidx.window.layout.d.c(). That is hard to read and may break across library versions. The lookup should use the Jetpack WindowManager library's documented entry point, with the same bounds and slide-button behaviour.

Right now, after decoding `wallpaperBitmap` and putting it in `imageView`, the activity gets a `WindowMetrics` through `androidx.window.layout.d.c().computeCurrentWindowMetrics(this)`. It then reads `getBounds()` to decide whether the bitmap exactly fills the window, which hides the slide button and so also suppresses the tips at the end of `onCreate`. The names `d` and `c` don't say what they are. They are probably not part of the library's stable surface, so a dependency bump could rename or remove them. The documented way to get the same object is `WindowMetricsCalculator.getOrCreate()`. I'll switch to that and leave the `computeCurrentWindowMetrics(this)` call and everything after it as it is.

The bounds handling shouldn't change. A test should still check that a bitmap matching the window bounds leaves the slide button INVISIBLE, and that any other size keeps it visible. Other places in the project that use the same unclear accessor still need a look. I also need to confirm that the androidx.window dependency version actually exposes `WindowMetricsCalculator`.